Frames whose packet number needs more than two hex digits are rejected on decode. The quote server echoes request numbers up to 0x400, so valid replies fail with a "Packet No too large" error. On the encode side, the length written into the frame header is computed from the decimal form of the packet number, while the number itself is written in hex. Once the two forms differ in length, the header length is wrong. Packet numbers of three or more hex digits must encode and decode correctly in every binary frame path.

Today both fromBinary paths read the header length and the p_no field as Mson hex values. They refuse any p_no whose text is longer than 2 characters. The comment there says p_no and p_ver share that 2-character limit from the text constructor. For p_no that limit is too tight, because the quote server echoes request numbers up to 0x400, which is three hex digits. I'll raise the p_no check to 4 characters in both decode paths and update the exception message to say 4 char. p_ver keeps its limit of 2. Four gives headroom beyond 0x400 without dropping the bound entirely. A malformed field should still be refused rather than parsed into a huge number.

The encode side has a separate, quieter bug. toBinary takes the byte length of p_no from NumUtil.getDecBytes, but the frame writes p_no as a hex element. For small numbers the decimal and hex forms can have the same width, so this mostly goes unnoticed. At 0x400 the decimal text is "1024", four characters, while the hex text is "400", three. nLen is then one too large and the decoder's length check fails. Switching to NumUtil.getHexBytes makes the counted bytes match what is actually written. I'll drop the comment that described the mismatch.

Tests should pin several behaviours. First, a C1/C2/C3 round trip whose header length, read back as hex, equals the bytes after the first delimiter. Second, a frame with p_no 0x400 that decodes back to 0x400 in both getPacketNum and the packet itself. Third, malformed frames (wrong length digit, missing START/END, truncated payload) that are still refused. The cutter's p_no ordering check probably deserves a look too, to confirm it copes with wider numbers.